The feature-update handler still reaches its main-thread hand-off through the old ThreadUtils2 holder. The module's other callers now use the top-level helpers in the vecamera utils package. This handler should match them so it builds against the current utilities and keeps delivering the copied layer to the listener on the main thread.

After requestRender(), UpdateFeatureHandler posts a block with ThreadUtils2.postMain. That block builds the new layer from newFeatureCopy and hands it to the listener, which gets null if the copy failed. Elsewhere, StyleFeature has already moved from ThreadUtils2.postOrRun to the top-level postOrRun from the same utils package. So the holder-object form is probably going away, and this file is one of the places still tied to it. I'll import the top-level post3 from com.lemon.faceu.plugin.vecamera.utils and call it in place of ThreadUtils2.postMain, leaving the block body alone. Keeping the ThreadUtils2 import only for this file would leave a single caller on the old form.

The name post3 is unclear, so I still need to check that it posts to the main thread the way postMain did. It should not run inline the way postOrRun can. If it ran synchronously, the listener could fire before requestRender's effects settle, or on the wrong thread. A test should pin three things: the listener is called on the main thread after the update, it receives the new layer when the copy succeeds, and it receives null when newFeatureCopy is null.